The contact model and call manager carry several duplicate names for the same thing. Contact2 exposes getJid, getId, getSipUri and getCallUri, which all return the URI, plus getAvatarKey and clearDirty. CallManager has createContact, getContact, and three pairs of own/self/my contact accessors. Callers pick names at random, which makes the code hard to read and search. Reduce these to one canonical name each and move every caller, CustomUI included, onto those names.

In CustomUI, the social-login path creates a missing contact through createContact. The own-contact check compares getId against the URI from the social source, performLogin takes the user name from getId, and loadAvatar reads getAvatarKey. On Contact2 these aliases all return the same value as getUri or getUserId, and createContact only forwards to getOrCreateContact. So I can switch to the canonical names with no change in behaviour: getUri, getUserId, getOrCreateContact. The own-contact comparison stays case-insensitive, and I can't move it to a different field by accident, because every alias reads the same uri. The handler's message constant also changes name, to MSG_SIGNING_ACTIVITY_CREATED, so it matches the ACTION_SIGNING_ACTIVITY_CREATED intent.

I'm removing the aliases rather than deprecating them, so every other caller has to move in the same change or the build breaks. XmppAccount uses getSelfContact, getJid, getContact(i) and clearDirty. AddContactActivityBase uses getCallUri and createContact. ContactMenu uses getId and the network-status checks. BroadcastReceiverImplTest asserts on the old message id. Other files probably use the group aliases and updateContact too, and I still need to grep for those. The compile is the main check. The receiver test should still confirm that the signing-activity intent maps to the renamed message id.